The PDF viewer screen is out of step with the libraries and shared dialogs it relies on. It implements listener callbacks and sets viewer options under names that are unclear and no longer match the PDF viewer's API. Renaming a PDF pre-fills the field with the full file name, ".pdf" included, so accepting it unchanged leads to a doubled extension. The options button in the toolbar does nothing. The screen should build against the current viewer library and dialog classes, the options button should open the menu, and the rename field should offer the name without its extension.

Right now PdfShow implements three interfaces with unclear names, d_2, c_2 and e_2. Its callbacks are n(page, pageCount), s(pageCount) and v(page, error). It configures the PDFView by writing straight into Configurator fields c, e, b, g, d and f, and it turns on quality through a field called c1. The ad banner callback is g(). Thumbnail names come from g.n.e_2.d(file), and the content-resolver cursor is closed with StreamUtils.closeFinally. None of these say what they do. They need to line up with the viewer library's real API: OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, and the Configurator methods onPageChange, enableAnnotationRendering, onLoad, spacing, onPageError and password, plus useBestQuality on the view. The AdListener override becomes onAdLoaded.

For the file-name and close helpers, I would rather use the Kotlin standard library than keep a local StreamUtils or write my own extension stripping. The project already calls kotlin.jvm.internal.Intrinsics. The export task is also moving to FilesKt.getNameWithoutExtension for its thumbnail name. If every caller uses one function, the thumbnail that export writes and the one that rename and delete look for in "pdf_thumb" are named the same way. CloseableKt.closeFinally keeps the current behaviour: a close failure is added to the original error, and null is passed when nothing was thrown.

RenameDialog now comes from app.scan.dialog. That dialog's base Listener has onConfirm. My anonymous class already has an onRename body with the empty-name and ".pdf" checks. Instead of rewriting that body, I can implement RenameDialog.RenameListener, whose default onConfirm forwards to onRename. The same goes for the delete confirmation: MessageDialog now holds the banner lift as peekHeight and setPeekHeight. Both the direct field write and the delayed call inside onAdLoaded have to use those names. setPeekHeight resizes the bottomLift spacer at once if the sheet is already showing, which is what the 100 ms post-layout path relies on.

There are two behaviour fixes. First, the rename field currently gets getPdfFile().getName(), and the comment says the extension is added again on confirm. So confirming unchanged yields "name.pdf" plus another ".pdf". Pre-filling with getNameWithoutExtension makes a plain confirm round-trip to the same file name. getNameWithoutExtension removes only the last extension, so "a.b.pdf" shows as "a.b". The thumbnail path must still be computed from the old name before the file moves, as it is now. Second, onCreate wires only btnBack to this. btnOptions also needs setOnClickListener(this). I should check that onClick actually handles R.id.btnOptions; it probably does, since the options dialog code is there.

The viewer configuration appears in several places: the normal load path, the password retry inside the InvalidPasswordException handler, and, per the comment, PdfLoadCallback. All of them must switch to the method calls together. The password path also needs password(password) so the viewer can decrypt the pages. onPageChanged keeps its "%d/%d" text with page + 1. loadComplete and onPageError stay empty. PdfExportTask moves to named PdfiumCore calls at the same time. Other users of the old interfaces, dialog listener names and StreamUtils, such as ImageShow, still need a look.

A test should pin down several things. The rename field for "report.pdf" must show "report", and confirming it leaves the file as "report.pdf". Renaming and deleting must find the thumbnail named after the base name plus ".jpg". Tapping the options button must open the options dialog. The page indicator must read "1/N" on the first page. A password-protected file must open after the correct password. Once the banner loads, an open delete confirmation must gain bottom space equal to the banner height plus _5dp.